Every caller of PostJsonBody.create has to cast the result back to PostJsonBody, in both Kotlin and Java code, across presenters and activities. The factory should return the precise type so call sites read cleanly and no unchecked downcast can fail at runtime.

Right now PostJsonBody.create is probably declared to return a wider body type, likely the request body supertype it inherits from. So in UserInfoPresenter, loadUserInfo and sayHello both write "as PostJsonBody" before passing the body to mRetrofitHelper. The same cast appears in MePresenter, BlockListPresenter, ReportPresenter, EditInforPresenter, and in Java activities such as LoginActivity and CallVoiceActivity. These casts are noise, and each one hides a possible ClassCastException if the factory ever returned something else. I could add a typed helper beside create, but then there would be two ways to build the same thing. Narrowing create's declared return type is covariant and keeps existing callers compiling.

Once create is narrowed, I drop every cast in Kotlin and Java. This includes the explicitly typed val in EditInforPresenter. The casts would only be redundant, not errors, but leaving them defeats the point. Callers that store the result as the supertype still work. I should still check the declaration in its own file and any callers I haven't touched. A compile of all modules is the real check. A small test could confirm that create returns a PostJsonBody whose content matches the JSON string passed in.